The product image list's binding does not line up with the layout's item type, so the image binding cannot build. Product images should show, and tapping one should open the full-screen viewer with that image and the product's name as its title.

Today ImageOnlyBinding declares its protected item field and the abstract setItem with ImageItem. ProductImageBindingImpl, however, overrides setItem with a ZoomItem parameter and needs both a thumbnail URL and a title. The signatures do not match, so the override fails. I want the base to declare item and setItem with the new ZoomItem class, which holds thumbnailUrl and title. Then the impl can assign the inherited item and handler fields directly instead of keeping its own mZoomItem and mHandler copies. I could move the impl back to ImageItem, but the full-screen view needs the product's name, and I would rather not make ImageItem carry a title it doesn't need elsewhere.

The impl also has to use imageView instead of go, add setVariable, and rename its click callback to _internalCallbackOnClick. ProductActions needs an onItemClick that returns early on a null item. Item stays null until setItem runs, and clicks read it at click time, so a null item must pass through cleanly. I'm unsure whether mapping BR.presenter to the handler is right, so that still needs a look. A test should check that setVariable with BR.item binds a ZoomItem and that a tap hands that same item to onItemClick. It should also check that a tap with a null item starts no activity.